In the mall, choosing a category and then typing a custom minimum and maximum price does not give a list that matches what the user sees. For example, in the oil painting category with a 3000–4500 range, a work listed at ¥5200 can still appear because its separate flash-sale price of ¥3999 falls inside the range. The typed range should filter on the price each row shows, so every listed work's displayed price lies within the entered bounds.

The existing `MallTest` flow only covers preset category filters: it taps a category row and waits for the matching works (书法, 1W-5W, on sale, which yields 厚德载物 first). Nothing checks the path where the user opens the price tab, types values into `ed_shop_pricemin` and `ed_shop_pricemax`, and confirms with `tv_shop_ok`. My reading is that the range is probably compared against something other than the list price, most likely the flash-sale price that belongs on a work's own page. That would let 秋色 through: its list price of ¥5200 is outside 3000–4500, but its flash-sale price of ¥3999 is inside. The fix belongs in the filtering code, which I still need to trace. The test only drives it.

I'd rather assert on the rendered `tv_price` of every row than on a hard-coded expected list, because the real promise to the user is that what they see falls within the range. I'll treat the bounds as inclusive (>= 3000, <= 4500) and parse the shown text as a double, which assumes `tv_price` holds a bare number. I also pin 雪霁 as the first row, so an empty result can't pass the loop trivially. The test has to switch back to the category tab (`ly_shop_tabfl`) before picking row 1, then open the price tab (`ly_shop_tabjg`), and `drain()` after confirming so the reload finishes before the rows are read.